The storage helpers have a method called clearTable that every caller runs before loading or saving rows. The name says it empties the table, but what it does is make sure the table exists. Anyone reading ProcessCleaner, the CPU usage service or the settings code would think each read wipes the stored stats, restart list or settings first, which makes the load-and-update logic look broken. Comments elsewhere repeat the same wrong idea. The method should be named for what it really does, every caller and test should follow, and the comments that describe clearing should be corrected.

In ProcessCleaner, nearly every path that touches storage runs the same two steps. It calls statsStorage.clearTable with a CpuDataDao.TableType and the number 5, then calls loadRecords on the same table with the same 5. getCpuStatEntries, getRestartList, the reboot-stats lookup, the restart-map build and the CPUDATA update and load paths all do this. Taken at face value, each one empties PROCESSCPUSTATS, PROCESSRESTARTLIST, PROCESSRESTARTCPUSTATS or CPUDATA just before reading it. The later code would then always find an empty list, and the "update existing records" branches could never run.

That is not what happens. The doc comments on CpuDataDao's and DatabaseHelper's clearTable say the method maps the enum to a table name, passes the ordinal on to an inner initTable so it reaches the right schema and read callbacks, and always returns true. So the method sets the table up. The problem is the name. It has already misled people: one TelrodorService comment says creating the helper "clears the settings table", and MobileSyncTileView has two comments that say the same thing. I want the public method to carry the name of what it does, initTable, so the call sites read truthfully.

I could keep clearTable as a deprecated alias that forwards to the new name, but every caller lives in this project, so an alias would only keep the misleading name around. I also don't want to change the behaviour or the signature. The TableType argument, the trailing 5, the boolean return that callers ignore, and the order of the call before loadRecords or queryAllObjects all stay as they are. This is a rename only. The one risk is that the new name matches the inner initTable it delegates to. That is fine only if the parameter lists differ enough for overload resolution to choose the inner method and not call itself. I still need to check that signature in the base class before relying on it, and if the two would collide I will need to qualify the inner call.

Besides ProcessCleaner, the rename has to reach both declarations, in CpuDataDao and DatabaseHelper. It also has to reach every other caller: CPUUsageService, MainActivity's news feed store, AppSettings' load and save, TelrodorService's loadSettings and saveSettings, the four MobileCleanCoupling sites, and both MobileSyncTileView sites. The comments in TelrodorService and MobileSyncTileView should say the table is created when missing rather than cleared. If any stray caller is missed, the build breaks, which is a useful check. I should also search the project for the old name inside strings, reflection or documentation.

On edge cases, the CPUDATA paths call the method once, before the code that updates or loads records. The restart-list and reboot-stats paths call it again wherever the table is read. Because the method only ensures the table exists, calling it repeatedly is harmless, and I am not changing how often it is called. Renaming a method with this many callers carries no behavioural risk beyond the self-recursion question above.

The existing tests in CpuDataDaoTest, CPUUsageServiceTest and ProcessCleanerTest call clearTable directly, so they must move to initTable. A test should also pin down the behaviour the name now promises: write a CpuReading or AppUsageRecord, call initTable on the same table again, and check that loadRecords still returns the row. That guards against both recursion and any future change that really would clear the table.